On the shortcut detail screen, the error branch keeps the refreshing state it had the first time it was composed. Later refreshes never reach that remembered value. It should follow the current refreshing state on every pass, so the error view stays consistent with what is happening.

In the error branch of ShortcutDetailScreen, rememberedRefreshing comes from the composer slot via errorComposer.F(). It is written back with errorComposer.u only when the slot holds the empty sentinel l_2.a.a(). So the value freezes at whatever uiState.value.isRefreshing was on the first composition of that branch, and the existing comment says so. Any logic that reads rememberedRefreshing therefore sees a stale flag once a refresh starts or ends. The bottom indicator is fine only because it reads uiState.value.isRefreshing directly.

I could drop the remember and read uiState.value.isRefreshing everywhere instead. I'd rather keep the slot layout the composer expects, so I'll extend the guard. The slot gets written when it is empty or when it differs from the current isRefreshing, and the comment should be updated to match. On the first pass the sentinel check still seeds the slot, and when the value is unchanged nothing is written. A test should toggle isRefreshing while an error is showing and assert that the remembered value changes in both directions.